The reminder card widget configuration screen relies on calls whose names are cryptic and tell a reader nothing: two-letter methods on RecyclerView, LinearLayoutManager and Glide request builders, opaque reactive types and scheduler holders, and locally defined crop and rounded-corner transforms. Nobody can tell at a glance what the screen does, and it is hard to check against the real RecyclerView, Glide and RxJava APIs. The screen should express the same behaviour through those libraries' public, documented APIs: scrolling the style list, horizontal lists, rounded previews with error images, and saving in the background. It should read and build like ordinary Android code, with nothing the user sees changing.

The activity does four kinds of work through names I cannot read. It scrolls the style RecyclerView with `o1(position)`. It makes its two lists horizontal by calling `L2(0)` on a fresh LinearLayoutManager. It loads the background and image previews with Glide, chaining `h(...)`, and for the backgrounds also `N0(ImageOptions.defaultOptions())`, after a `transform` built from `CenterCropTransform` and `RoundedCornersTransform`. It saves through `createPreviewObservable()`, typed `on.s_2`, which it moves with `p(lo.a_2.b())` and `k(qn.a_2.a())` and finishes with `n(consumer, errorConsumer)`, where the consumer is a `tn.g_2`. The job is to state each of these in the terms the libraries actually publish.

Matching each name to its real API is mostly a question of what the call site expects. `o1` takes a single position on a RecyclerView, so it is `scrollToPosition`. `L2(0)` on a LinearLayoutManager sets the orientation, and 0 is horizontal. On a Glide RequestBuilder, `N0` takes request options, which makes it `apply`. `h` takes a drawable resource. For the image picker it receives the `..._image_error` drawable, so `error` is correct there. I use `error` in the other two places as well, for consistency, even though in those places the argument comes from `getCornerRadius16()`. That method name is odd for a drawable, but I leave its meaning alone. On the reactive side, the sibling widget activities follow the same subscribe-on, observe-on, subscribe pattern, and their save calls move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `on.s_2` as `io.reactivex.Single` and `tn.g_2` as `io.reactivex.functions.Consumer`. I apply the same mapping here.

For the transforms, I could keep the local `CenterCropTransform` and `RoundedCornersTransform` wrappers and just rename the calls around them. I prefer Glide's own `CenterCrop` and `RoundedCorners`. They do the same job, they accept the same pixel radius from `AppUtils.dpToPx`, and the small reminder card activity is moving to them too, so both cards will use one set of transforms. I still need to confirm that the local classes add nothing beyond what Glide's versions do. If they do, previews would render differently.

Some things need care. The orientation value stays the literal 0 in this file. The smaller activity uses `LinearLayoutManager.HORIZONTAL`, and 0 is that constant, so behaviour is the same, although the constant would read better. The order of transforms matters: crop first, then round, otherwise the corners are cut before the crop. That order has to stay. The typed locals named `transform`, `subscribedOn` and `observedOn` keep their raw types. I only change the type name so the rest of the method still compiles. I write the scheduler and Single types out fully qualified inside the method instead of importing them, which keeps this edit confined to the imports and the affected statements.

Other places need to match. The small reminder card activity, the goal widget activity and other screens refer to the same opaque names, and they need the same treatment so the shared types agree. `createPreviewObservable()` in the view model probably has to declare `Single` as its return type for this assignment to compile, so that still needs a look. I should also check whether anything else still uses the local transform package before deciding whether to drop it.

For verification, a build against the real RecyclerView, Glide and RxJava artifacts is the main check. Beyond that, a test should show four things. Choosing a style scrolls the list to that position. Both lists lay out horizontally. A background image that cannot be loaded shows the fallback drawable in its place. Saving runs the preview work off the main thread while the success and error callbacks run on it.